The view binding class for the gadgets horizontal row refers to its layout and child views by bare integer IDs. These numbers mean nothing to a reader. They also stay valid only while the resource table keeps its current numbering. If resources are added or reordered, the lookups can point at the wrong view, or the error on a missing view can name the wrong one. The binding should refer to its layout and each required child through the app's generated resource references, so it stays correct and readable as resources change.

Today `bind` walks the required children in a fixed order: a RelativeLayout that is checked but not kept, two ImageViews, the RecyclerView stored as smartGiftRow, and two AppCompatTextViews. Before each lookup it sets `i` to a hard-coded integer, so a missing child is reported by that number. `inflate` passes another literal for the layout, with a null parent and no attach. None of these numbers says which view it means. They also tie the class to one build's resource numbering. That is the root problem: the IDs are real resource identifiers written as constants rather than references into `R`.

I plan to import `com.jalvitec.etisalatk.R` and use `R.id.*` and `R.layout.gadgets_horizantal_row` in place of the literals. I will keep the lookup order, the casts, and the way `i` tracks the current ID unchanged. Some of the id names are odd, such as `i_1cb` or `recyclerViewCustomerCare_5a6` for what this class calls smartGiftRow. Their meaning is unclear, but I keep them as they are, because renaming them would touch the layouts. Another option would be to regenerate the bindings wholesale, but a targeted substitution keeps behaviour the same. Several sibling bindings use the same constants, including FramgentSimSelectionBinding, ComvivaBanksListBinding and the Ixtera categories view holders. They need the same treatment so every file agrees. I still need to check that each of these names exists in the project's R and resolves to the view the old number meant.

A test should inflate the row and confirm that bind succeeds and that smartGiftRow and the other stored views are non-null. It should also remove one child and check that the thrown error names that child's resource, which confirms `i` still tracks the ID being looked up.